When a clock face saves its bitmap and compressing or flushing fails, the output stream is never closed and the file handle leaks. Every clock face should always release the PNG file stream, whether the save succeeds or fails.

Right now saveBitmap in AnalogClockSquareLineView declares fOutputStream outside the try, opens a FileOutputStream on a file named after the lowercased class name under external storage, compresses the bitmap as PNG, flushes, and then closes. The close is the last statement inside the try. If compress or flush throws an IOException, control goes straight to the catch, which only prints the stack trace, and the stream stays open. A plain finally with a null check would work, but try-with-resources is shorter and also handles an exception thrown by close itself. So I declare the stream in the try header and drop the separate declaration and the explicit close.

The same pattern sits in the saveBitmap of the other clock views, so they should all get the same fix for consistency. Flush stays, and the existing catch still covers IOException. A test could make the stream fail during the write and check that it still gets closed.